ProfileFetcher chooses among series, movies and the home sections through flags called refresh and full. It reaches them through alias extensions named fetchRemote, fetchIncremental and fetchAll. The names hide which list a caller gets. The API should say series, movies or sections directly so call sites are easy to read.

Right now CacheRepository has three extension aliases. fetchRemote forwards to fetchSeries, fetchIncremental to fetchMovies, and fetchAll to fetchSections. A comment is the only thing linking them to ProfileFetcher's three category lists. ProfileFetcher.fetch takes refresh and full. refresh picks fetchRemote, full picks fetchIncremental, and anything else falls to fetchAll. None of those names describe a category, so callers have to know the mapping. I'm renaming the parameters to series and movies and having fetch call fetchSeries, fetchMovies and fetchSections directly. Then the aliases and their comment can go. Keeping the aliases and renaming only the flags would leave two names for each fetch.

The when order stays the same, so series still wins when both flags are true, and the default with no flags is still sections. Two things still need a look. Callers that pass refresh or full by name will break and must change. Anything else that uses the aliases has to move to the real functions. A test should pin down that series, movies and neither each reach the matching fetch, and that passing both picks series.